Several panels in the LUN statistics view set up their vertical BoxLayout with a bare integer axis of 1 instead of the named axis constant. It works, but whoever reads it has to know that 1 means vertical stacking, and the related wizard code already relies on comments to explain the number. Use the named vertical axis everywhere so the intent is obvious and the on-screen layout stays exactly as it is today.

The statistics panel code builds panelMain, panelLeftTemp and two separate panelRight instances, each with new BoxLayout(panel, 1). In Swing's BoxLayout, 1 is the value of Y_AXIS, so every one of these panels stacks its children vertically. That matches the vertical struts they hold: the 5-pixel strut at the top of panelLeftTemp and the 700-pixel strut in panelRight, which the existing comment says takes up the remaining height so the rows stay at the top. The magic number is the only problem. It hides the intent, and a typo such as 0 would silently turn the panel horizontal with nothing to flag it.

I am replacing each literal with BoxLayout.Y_AXIS rather than adding explanatory comments, because the constant documents itself and is already used for X_AXIS nearby in the failover wizard. Nothing should change at runtime, since the constant equals 1. I will leave the borders, backgrounds, struts and the BorderLayout placement of panelLeft and panelRight untouched. The same substitution belongs in the failover wizard, where the comments explaining "axis 1" can be shortened. Other files probably still contain the same numeric pattern and need a look. There is little to test beyond confirming that the panels still stack vertically and that the rows stay pinned to the top.